Opening an existing address from the address book for editing leaves the Country and State/Province boxes blank, even though the saved address has both. The user cannot see which country and state will be saved, and it looks as if they have to pick them again. The edit form should show the address's current country name and region in those boxes. Changing another field, such as the city, and proceeding should keep the original country and region.

In AddEditAddressActivity, the form setup fills countrySp with the names from form.countryData and attaches the item-click listener. It then calls setUpStates(form). Nothing writes the current address's country or region into the visible text of countrySp or stateSp, so both dropdowns open empty on edit. The saved values probably still sit in form.addressData, but the user never sees them. I plan to set the country box's text to the name of the countryData entry whose country_id matches addressData.country_id. I will set the state box to selectedRegion, or to region when selectedRegion is blank. I call setText with filtering turned off so the dropdown does not pop open or narrow its list. I do this after setUpStates so that building the state list does not overwrite the text. If no country matches, firstOrNull gives null and the box stays empty, which is no worse than today.

The test in AccountJobsTest signs in, taps "Edit address" in AddressBookActivity, and opens the started form. It reads the text of each box, whether the hint belongs to a TextInputLayout or a bare EditText, and asserts "United States" and "New York". It then types "Albany" as the city and taps Proceed. Finally it checks that the server's address 12 for customer 1 has city Albany, region New York and country_id US, so showing the values cannot break what gets saved.